Two problems follow a new game. Opening the stats screen from the mode menu shows numbers that do not include the hero's and partner's upgrades. Loading a saved game also brings back the wrong world cooldown whenever the saved value is larger than a byte can hold. Stats should show the upgraded values, and a load should restore the cooldown exactly as it was saved.

In the mode-menu handler, case 3 switches to SCENE_CODE_30, the stats screen, without updating the players first. MatchScreen.players therefore still holds whatever values were in it before, so attackPower and moveStep for the hero and partner do not reflect characterStats or upgrades like slotStates. I'll call applyStatsToPlayers() right after setScene in that case. Doing this on entry to the screen, not inside the drawing code, keeps the work to one recompute. A test should set an upgrade slot, open stats, run a frame, and expect the hero's attackPower to be base plus 2 × 9 and the partner's moveStep to be its base value.

In the load routine, readShort() gets cast to byte before it is stored in world.cooldown. That cuts any value above 127, so a saved 300 comes back wrong. The field is probably a short or int, so I'll drop the cast. The save side writes a short, and that still needs a check. A test should save with cooldown 300, clear it, load the game again and expect 300.